The ad callback class is hard to read because of its parameter and local names. The zoom helper takes a view called `v`. The public-suffix binary search tracks its upper bound in `labelsHo`, which reads like a typo next to `labelsLo`. It also computes the entry length with a roundabout expression that needs a comment to explain it. The video-ready callback names its duration `l`. I want these names to say what they hold and the length expression to read plainly. Nothing about what the code does should change. This matters because a binary search with unclear names is easy to break when someone edits it later.

`applyZoom` sets the pivot to the view's centre, computes `1 - abs(offset) * 0.2f`, and writes that value to both `scaleX` and `scaleY`. The only problem is that the view is called `v`, and the KDoc refers to it as `[v]`. I'll rename the parameter to `view` and update the KDoc reference. A KDoc link that points at a parameter name that no longer exists quietly stops resolving, so the two have to change together.

The binary search keeps a lower bound `labelsLo` and an upper bound `labelsHo`. "Ho" has no clear meaning, and paired with "Lo" it reads like "Hi" mistyped. I'll rename it to `labelsHi` everywhere it appears: the initial value, the loop condition, the midpoint calculation, and both branches that move the upper bound. Every assignment has to be covered, because a missed one would no longer compile. That is good, since the compiler will catch it. The `publicSuffixLength` line currently computes `labelsMid + end - labelsMid`, and its own comment admits this is just `end`. Writing it as `end` removes the arithmetic a reader has to check. The comment can then simply say it is the entry length without its newline. The value passed to the `String` constructor stays identical.

In `onVideoReady`, the `Long` parameter named `l` is unused in the empty body. Calling it `duration` says what the ad SDK hands over. I'm keeping the search to renames plus the length expression, and deliberately not touching any comparison, bound or index arithmetic in it. Mixing logic edits into a rename would make any behaviour change hard to spot in review, and would make it unclear whether the rename itself caused it. The neighbouring dispatcher classes are getting similar cleanup, though there it also drops unused imports, locals and casts.

There are a few things to check. Renaming a parameter is invisible to Java callers and to positional Kotlin calls, but any Kotlin call that passes `v =` as a named argument to `applyZoom` would stop compiling. I need to search for that. For the `onVideoReady` override, the new name may differ from the one the SDK interface declares. That probably only produces a compiler warning about mismatched parameter names in overrides, but it is worth a look.

Tests should pin down behaviour that must not move. `applyZoom` should give a scale of 0.9 for offset 0.5 and 0.8 for offsets of plus or minus 1, with the pivot at half the width and height. The binary search should return the same suffix strings as before for a small sorted, newline-separated label table, covering a hit, a miss that lands before the midpoint, and a miss that lands after it.